The following list's sort-by sheet builds its options as a list of nullable option items. This no longer matches the bottom-sheet API, which now expects non-null option items. The list needs to match so the screen compiles again, with no change to the two sort choices.

In the title view's right-click handler, the code builds an ArrayList of nullable BaseSelectBottomSheet.OptionItem. It adds two entries, one for "recent" and one for "earliest" sorting, and then hands the list to a SelectBottomSheet. The bottom-sheet types have been tightened to non-null elements, so this generic type no longer lines up. The ImageBrowseFragment save-to-album list gets the same fix, and other sheet callers such as PkUserSheet and EquityGiftSheet are adjusted to the new signatures.

Both items are built directly through the OptionItem constructor and are never null. So the simplest fix is to change the declared element type to non-null. Filtering or casting at the call site, as PkUserSheet does with filterNotNull, is not needed here. Behaviour stays the same: the same two options in the same order with the same string ids. The main check is that the project compiles. A UI test could confirm the sheet still lists the recent option first and the earliest option second.